The album picker returns its chosen photo to the calling activity with a bare -1 result code, and it casts the list item to CodeFile even though the list already holds that type. Both make the code harder to read. The wanted outcome is the same behaviour, written with the platform's named constant and without the redundant cast, so the file matches the cleanup done in the sibling screens.

When a grid item is tapped, the click listener takes the CodeFile at that position and builds an Intent that carries the file's URI as data and the CodeFile itself under the "photo" extra. It then calls setResult(-1, intent) on the host activity and finishes it. The -1 is Activity.RESULT_OK, so I am replacing it with that constant, which means importing android.app.Activity. The cast `(CodeFile)` on `photos.get(i)` is probably redundant because `photos` looks typed as a list of CodeFile; I need to confirm its declaration before I drop it. If the list is raw, removing the cast will not compile. The comment mentions "Result code -1", so I am rewording it to say RESULT_OK.

Other files are getting the same treatment: Snackbar and Toast durations, PERMISSION_GRANTED, Color values, and the crop request code. I am keeping this file to that scope, so nothing about what the picker returns changes. The callers, which probably compare against RESULT_OK or -1, still work because the value is identical. A test that picks an item should confirm that the caller still gets RESULT_OK, the file's URI as data, and the CodeFile in the "photo" extra, and that the activity finishes.